The stream viewer-list bottom sheets (new fans, viewers, top gifters, no diamonds) no longer match the APIs they call. The view model's broadcast id, the mini profile launcher and the SNS component accessor have all moved. These fragments need to compile again and keep their behaviour.

StreamNewFansFragment hands the broadcast id to its view model through a setBroadcastId call. It opens the mini profile by calling show(this) on the config from miniProfileManager.createConfig. The surrounding APIs have changed. The view model now exposes broadcastId as a plain settable property. The config's fragment-launch method is now showFromFragment, which probably keeps it separate from an activity or manager overload. I switch to the property assignment and to showFromFragment(this). The createConfig arguments stay the same, and so do the early dismiss when there is no broadcast id and the observers that follow.

The sibling fragments need the same treatment. Each one used a different accessor on SnsDiComponent (appComponent, snsComponentImpl, componentImpl), and all of them now pass self into StreamOverviewComponentImpl. StreamViewersFragment also changes its named createConfig call to the positional form, which keeps its source string. It reads locationDisplayEnabled through getLocationDisplayEnabled(). StreamTopGiftersFragment's onCreateView now returns View?. A test should check that the broadcast id reaches the view model before the content and page-load observers fire, and that tapping a user still opens that user's mini profile.